The order-complete screen's view model computes flags for whether the flight groups include SEA and SIN, but nothing reads them. Along with a few other unused locals in nearby screens, they produce compiler warnings and clutter. Drop the dead values without changing any visible behaviour.

In OrderCompleteViewModel, the block that reads flightGroups.keys checks for each airport code with any { it.contains(...) } and stores the result in locals such as tpeWantFlight, laxWantFlight, sfoWantFlight and bkkWantFlight. The TPE and LAX flags then set the matching view-model values to View.VISIBLE or View.GONE. seaWantFlight and sinWantFlight are also computed, but the code that follows doesn't use them, so they are dead locals and only trigger unused-variable warnings. Deleting them doesn't change the other flags or what the screen shows.

I'm not adding SEA or SIN visibility properties, because nothing asks for them. If it turns out those sections were meant to appear, that is a separate feature. The same cleanup applies elsewhere: the unused carryOnBaggage in the LorneVel label column, and the unused LocalContext value and import in SearchFlightScreen. No new test is needed. The build should compile without those warnings, and existing behaviour for the TPE and LAX flags should stay the same.